Pointing the platform's API and web-page addresses at a local or test server means editing static fields, because API_HOST and WEB_HOST are fixed. One setting should redirect every service host, including these, to a single server. Without the setting, each service should keep its normal host.

Today GameApiConstants builds each URL, such as GAME_INFO_URL and DEEPLINK_BASE_URL, by concatenating a private final API_HOST or WEB_HOST with a path. The URL fields themselves are non-final statics, so a test can only reach a local server by overwriting each one. NetConstants has the same problem with its own hosts. Since NetConstants is gaining a single "minigame.server" system property and a host(default) helper, I'll route API_HOST and WEB_HOST through that helper. I won't add a second property or parse the setting again here. That way one setting moves every service, and the default hosts stay unchanged when the property is absent.

The edge case is initialization order. The URL strings are composed when the class loads, so the property has to be set before GameApiConstants and NetConstants load. A test should set it first. It should then check that GAME_INFO_URL starts with the configured server followed by /api/game/info, and that without the property the default API host is kept. The stale comment about tests reassigning fields also needs updating.